The launcher's "tap" command doesn't work on rows of a list or of a spinner's dropdown. When a row view isn't clickable itself, tapping it does nothing useful. Scripted sessions need tapping a list row to select that item, the way a real touch would.

Right now, tap finds the view and walks up through parents until it reaches a clickable one. Then it calls performClick on that view. List rows are usually not clickable, since the AdapterView handles item clicks itself. So the walk goes past the row into the list or beyond. performClick there never reaches the OnItemClickListener, and the item never gets selected. That covers both ListView rows and the dropdown rows of a Spinner.

My fix is to stop climbing once the parent is an AdapterView. If the view I stop on is a direct child of one, I dispatch the click through the list. I get the row's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. I prefer this over making rows clickable or calling listeners directly, because performItemClick behaves like a real selection. Clickable views that aren't inside an AdapterView keep the old performClick path. Edge case: a view nested deep inside a row climbs up until its parent is the AdapterView, so it ends on the row. One thing still to check is whether a spinner's dropdown is actually attached under an AdapterView parent the way I assume. A test should tap a spinner option and a list row and confirm the item-selected callbacks fire.